The XMLBeans interfaces for the football web service no longer resolve against the compiled schema type system on the classpath. GetLastChangeDateByLeagueSaisonResponseDocument, together with many sibling types, points at type handles the current type system does not contain. Their static type lookups fail, so these documents cannot be created or parsed. Every generated interface should resolve its schema types from the one type system that ships with the project.

Right now GetLastChangeDateByLeagueSaisonResponseDocument already names the s8E3DB061341388DCDA0F10AD31C5EF53 type system. Its document type still uses the handle "getlastchangedatebyleaguesaisonresponse3973doctype". Its nested element type GetLastChangeDateByLeagueSaisonResponse uses "getlastchangedatebyleaguesaisonresponse9947elemtype". Those names probably no longer match any entry, so resolveHandle cannot find the type and the static type field is broken. Other interfaces such as Team, Sport, ArrayOfGoal, IDREFS and UnsignedLong still point at a different system, sA1A2FDFED6965E8B6E3CC6BFC3851412. They need to move to s8E3DB… with their new handles too.

I am updating the handle strings by hand to the ones the current type system holds: "…bd5adoctype" and "…5806elemtype" here. Rebuilding the whole package would also work, but the hand-written comments and formatting in the sibling files would be lost. The handles for a document and its nested element type must change together, since a mismatch surfaces only when the class loads. A test should load each of these interfaces' type fields and parse a sample GetLastChangeDateByLeagueSaisonResponse document. That proves every handle resolves and none comes back empty.